The Page model class and the similar generated-style model classes next to it are full of casts the compiler does not need. Results of Preconditions.checkNotNull, string parser results, field-parser map lookups and iterator elements are all cast to types they already have, and toStringHelper gets an explicit Object cast. This is noise that hides the real logic and can keep raw-type warnings alive. The casts should go across these classes, and behaviour must stay exactly the same: construction, null checks, optional handling, parsing and toString output.

Right now the Page constructor wraps each required field in a cast. CacheControlPolicy goes around the checkNotNull result for cache, Analytics around analytics, and a raw ImmutableMap around sections. The optional fields text, subtext and id go through Optional.fromNullable with no cast. The field parsers for text, subtext and id cast the result of mStringParser.parse to String in both the streaming JsonParser path and the JsonNode path. Both top-level parse loops cast the lookup in mFieldParsers to FieldParser, and the node loop also casts fieldNameItr.next() to String, even though the iterator is already declared as Iterator<String>. toString casts this to Object before passing it to Objects.toStringHelper.

None of these casts changes meaning. They were probably written for weaker typing than the declarations now give. Preconditions.checkNotNull is generic and returns the type of its argument, so the cast only repeats what the builder field already says. The one cast that does more harm than good is the raw ImmutableMap on sections. Assigning a raw type to a parameterized field gives an unchecked warning, so dropping it makes the code cleaner and tighter on types. I still need to confirm that the Builder declares sections with the same type arguments as the Page field. If it does not, removing the cast will surface a real mismatch, and that is exactly what I want to see.

For the parser casts, the lines compile without them only if mStringParser is typed so that parse returns String. mFieldParsers must be an ImmutableMap keyed by String with FieldParser values; the map is built from an ImmutableMap builder of FieldParser entries, so the lookup already yields FieldParser. I'll check the mStringParser field declaration before relying on this. If it turns out to be raw, I'd fix the declaration and not keep the cast.

toString needs some thought. Objects.toStringHelper is overloaded. Page is neither a Class nor a String, so passing this resolves to the Object overload without the cast, and the helper's class-name prefix and field order stay as they are. I'll make no other change to the chained add calls.

The same pattern repeats in sibling classes, and they should be cleaned the same way. In SeededCarousel the seed checkNotNull cast, the toStringHelper cast, the CollectionType casts on enum parser results, and a JacksonJsonParser cast on StringParser.INSTANCE passed to MapParser.newParser can all go. That last one leaves its import unused, so the import goes too. GetLandingPageRequest and GetItemsResponse have the same checkNotNull and field-parser lookup casts, and SubstitutionParameter has the same checkNotNull casts. Other model classes probably follow this template and need a look as well. I won't touch the error handling, the unknown-field skipping, or the null-token branches in any of them.

Since this should change no behaviour, tests should confirm that. Building Page without cache, analytics or sections still throws NullPointerException with the "Unexpected null field: …" message. A JSON null or missing text, subtext or id still gives Optional.absent(). Both parse paths still populate the same fields and ignore unknown keys. toString output stays exactly as it is now. A clean compile with no new unchecked warnings is the other check that matters.